A BMI that lands exactly on a category's upper limit, such as 34.9, 39.9 or 49.9, is not labelled as that category. The result text and colour are missing or wrong. Every value up to and including each limit should get its expected label and colour.

The checks in FragmentImc compare imc against double literals like 34.9, 39.9 and 49.9. imc is probably a float. In that case it is widened to double for the comparison. A float holding 34.9 widens to a value a little above the double 34.9, so imc <= 34.9 is false and that range's label and colour are skipped. Rounding the imc value first, or switching it to double, would touch more of the calculation and display. Writing the upper bounds as float literals (34.9f, 39.9f, 49.9f) keeps both sides of the comparison in float, so a stored 34.9 matches its bound exactly.

I should check the earlier ranges above these. They may use the same kind of double literal and need the same treatment. Values that fall between one range's upper bound and the next range's lower bound, such as 34.95, are a separate question worth a look. A test should enter weight and height that produce exactly 34.9, 39.9 and 49.9. It should assert the text and colour set on textImcTexto. It should also check 30, 35 and 40 at the lower edges.